The order book panel no longer matches the shared client APIs it depends on. The book context, the order book table, the grid settings handler and the client registry have all changed shape, and the panel still calls them the old way. The panel should build and work again with these updated APIs. Order books must still take their events straight from the data source, and other books must still load in the background. The "Contract Name Preferences" column bindings should read the trader's preferences the same way the other preference screens now do. Disposing the panel must still cancel any pending load and shut the table down.

The constructor gets the data source from the book context. It decides whether this is an order book from the context's book info. For an order book it uses the data source's events directly. For any other book it wraps loading in a LoadingPanel. Later it installs the buy, sell and child-order shortcuts and initialises the table only when `tabSettings.getOrderBookTabType()` is an order book. It binds the column-visibility toggles to a preferences node taken from the `ClientRegistry` singleton. `loadTreeViewerSettings` copies the grid handler's current layout into the tree settings. `dispose` cancels loading, then stops table refresh.

The trouble is that these collaborators have moved on. The context now hands out its content and its tab type instead of a data source and book info. The table's set-up and tear-down calls have new names. The grid handler exposes its settings under a new accessor. Trader preferences are now reached through the registry's session info. The other preference screens are moving to `ClientRegistry.getSessionInfo().getNode("trader")`, so I follow that same path here. I don't keep the old singleton lookup: that keeps every "Contract Name Preferences" binding on one node, so the panels stay in step.

Some things need care. The content accessor's name suggests it may build something each time it is called, so I call it once and keep the result in `dataSource`. The order-book branch now keys off the context's tab type. The shortcut block still keys off `tabSettings.getOrderBookTabType()`, and both should agree on which books count as order books. For `dispose`, I keep the order: cancel the background load first, then destroy the table. The table's teardown is documented as stopping refresh, and I update the method comment to say so. The load cancel stays null-guarded because only non-order-book panels have a LoadingPanel.

Whatever else still uses the old context, table or registry calls needs the same update. That is probably other book panels and settings controllers, and I still need to check them. A test should build the panel for an order-book tab and for a non-order-book tab. It should check that only the second gets a loading panel, and that only the first gets the trading shortcuts and the selection model. It should also check that `dispose` cancels loading before tearing down the table. Finally, it should check that `loadTreeViewerSettings` returns the grid's current settings.